Issue 75: some buttons are icon-only, so users cannot tell what they do, and tests have to press them by resource id. The OASIS list row's transmit control should carry the word "Transmit", the add button should read "Add", and the COVID screening risk button should read "Risk". Each word should appear and disappear together with its button.

The OASIS list test reaches the row's transmit action through the id deleteOasis, which is an odd name for a control that transmits. Nothing on screen says "Transmit", so neither the user nor the test can find it by its meaning. The fix lays a word over each button inside a FrameLayout. In OasisSummaryAdapter, the button's visibility is set in code, so the parent FrameLayout has to copy that visibility. Otherwise the label would stay on screen after the button is hidden. EmployeeScreeningObserver does the same for riskAlertFab, showing the parent when cont is true and setting it to GONE otherwise. Labelling by wrapping the existing views keeps the current listeners and ids as they are.

The tests should check for the words themselves. A new row should show "Transmit" next to "Not transmitted". The test should then touch "Transmit" instead of clicking the id. After transmitting, the row should read "Transmitted" with no "Transmit" label left. The "Add" button should still be present.